Search results do not resume correctly after loading suspends partway. Resumption should go back into the search view model's current search-results routine, which now lives on its companion, and carry its saved page filter with it. Otherwise a search that suspends mid-load never finishes or does not build.

Right now `invokeSuspend` sets the top bit of `label` and calls `SearchViewModel.loadSearchResults(viewModel, null, this)`. The view model's suspend helpers now live in its companion object, for example `showInitialPage`, so the results routine is probably `Companion.showSearchResults` and the static `loadSearchResults` target is stale. The saved `PageComponentFilter` field is still called `filter`. The companion routine probably reads and writes that value as `personalizer`, the same name `showInitialPage` now uses. Its sibling `UpdateSearchBarTextContinuation` is getting the same treatment: it calls `Companion.showInitialPage` and its field becomes `personalizer`.

I could add a static `loadSearchResults` forwarder instead. I won't, because it keeps the two names drifting apart and adds a hop on every resume. Passing `null` for the response on resume means `showSearchResults` must accept a nullable response, as `showInitialPage` now does. That still needs a look. Its sign-bit check must test for `LoadSearchResultsContinuation` so the same frame is reused. A test should force a suspension while the page is being filtered, then resume. It should check that the same continuation object is reused, that the bit is cleared back to the real state, and that the personalized results get published.